Tag search results misbehave when more pages load or the "load more" placeholder is removed. After a page of tags arrives, the list does not reliably show all the new tags, or it animates them in the wrong place. When the placeholder row is taken out, the list can remove the wrong row visually and fall out of sync with its data, which can crash it. A network response or error arriving after the list adapter is gone can also crash the screen. Paging and placeholder removal should update exactly the affected rows, and late responses should be handled without crashing.

In the tag-loading success listener, new items from tempList are appended to tagList with addAll. The adapter is then told about this with notifyItemInserted(tagAdapter.getItemCount()). That count is probably read after the append, so it names a single position past the new end and reports only one insertion for what may be many rows. RecyclerView's internal bookkeeping then disagrees with the data. The correct notification is a range insert that starts at the old size, tagList.size() - tempList.size(), with a count of tempList.size(). I use that in both the subCatId == 1 branch and the other branch. If tempList is empty in the other branch, a zero-count range should be harmless, but that is worth checking.

The placeholder removal has a similar off-by-one. The code removes the row at index tagList.size() - 2 when its id is -11, then notifies notifyItemRemoved(tagList.size()). After the remove, the removed row's old index equals the new tagList.size() - 1, so the current call points one past the actual row. I change it to tagList.size() - 1.

Both the success and error callbacks already check that the context is alive and the fragment is added, but they then use tagAdapter directly. Later code already guards with tagAdapter != null, which suggests the adapter can be null here. I fold that check into the existing outer condition rather than scattering more checks, so a late response is simply ignored. Tests should cover three things. Loading a page of N tags onto M existing rows should produce a range insert at M with count N. Removing the -11 sentinel should notify the index it actually occupied. Success and error callbacks with a null adapter should return without throwing.